The order list's product rows do not work with the order data the list now loads from the shop service. The refund button on a product opens the order detail page instead of the refund flow. The consult button is keyed to the whole order rather than the product's child order. The price shows no discount points. Expanding a card-ticket list folds it again on the next rebind. Each product row should show the child order's title, description, image, price with points, refund state and tickets. Refund and consult should lead to the right refund pages for that child order.

Today the provider casts each item to StoreOrderProductState and reads fields such as title, desc, imageUrl, refundStatus, refundText and cards. It passes price, originalPrice, priceTag and priceExtra to priceLayout.bind. The list around it is moving to StoreProviderAdapter, with head and bottom providers and StoreOrderProductItem rows built from the order list response. So this provider has to bind StoreOrderProductItem and its field names: productTitle, productDesc, productImage, orderStatusTidy, childRefundOrderStatus, childRefundOrderStatusText, includeCards and so on. The cast would fail on the new items otherwise.

The refund click is the real behavioural bug. It switches on routeType and sends the user to openOrderDetail or openOrderDetailAlt with a shopId or shopCode. That is an order-detail navigation, not a refund. What the button should do depends on whether the child order already has a refund. If refundSn is null or empty, it opens the refund application with belongOrderSn, childOrderSn and childStatus. Otherwise it opens the refund details with belongOrderSn, childOrderSn and refundSn. The consult button should likewise go to the refund consult page for the childOrderSn instead of openConsult with the order number. I'm keeping the listeners set on every bind so a recycled view never routes with a stale item. I have to confirm that StoreRouteUtils has openRefundCommit, openRefundDetails and openRefundConsult with those parameter orders.

The visibility rules keep their shape. Status 0, 5 or 12, now read from orderStatusTidy, hides refund regardless. Otherwise refund shows with childRefundOrderStatusText unless childRefundOrderStatus is 4. Consult visibility follows showRefundConsult. Both stay hidden when useOrderDetail is false, as now.

For the price, I'm not keeping the four-argument bind, because the new item carries points rather than an original price and tag. priceLayout.setPriceAndPoints gets productPrice, minDiscountPoints, maxDiscountPoints and pointsType. I need to check that the price layout view exposes that method and handles missing points sensibly.

The ticket layout has a subtle bug. The expand callback calls data.setExpanded(false), so any expand event is stored as collapsed, and the next rebind folds the tickets back even though the user just opened them. With the item's cardCollapse flag, the callback should set cardCollapse to false. A rebind then passes that to updateTickets and shows all tickets again. The stub logic for items without includeCards stays as is: it hides only if the stub is already visible, so cardless rows never inflate the ticket layout. The quantity text stays "x " plus quantity.

Other pieces change alongside. The view model moves to PagingParam and fetchResponse against getOrderList. The fragment switches adapters and providers. The mapping that produces StoreOrderProductItem must fill every field this provider reads.

A test should open the order list through StoreRouteUtils.openOrderList and serve one order from the order-list endpoint. It should check that the all-orders tab shows the head, product and total. Beyond that, it is worth pinning the following:
- refund is hidden for statuses 0, 5 and 12 and for refund status 4;
- tapping refund goes to the refund application when refundSn is empty and to the refund details when it is set;
- consult routes by childOrderSn;
- an expanded ticket list stays expanded after a rebind.